The feeds configuration DSL has been renamed in the feeds module, so this app's setup in initConfigFeeds still uses the old entry points and no longer matches the module's API. The banner and feed-grid setup needs to use the new names so that it compiles again, with the same click, cover and "not like" behaviour as today.

Right now initConfigFeeds imports com.bralefen.feeds.feedAction and opens a feedAction block. Inside it, bannerView registers setOnBannerClick, which reports ad clicks when the title is non-empty. The feedGridView block sets setOnCoverViewUpdate with an empty body and setCanShowNotLike gated on UserUtilsLite.isLogin(). The feeds module now exposes configure, configureBanner and configureFeedGrid. Within the grid block, onCoverViewUpdate and canShowNotLike take the place of the old setter-style names. The old names are what break this file, so I'm moving to the new ones. I'm not adding a compatibility alias on the module side, because that would keep two names for the same thing.

The logic itself stays the same. setOnBannerClick keeps its name inside the banner block, and its lambda is unchanged. The grid lambdas keep their bodies, including the no-op cover update and the login check. I still need to check the part of the banner block I'm not touching, and any other call sites in the project that use the old DSL. A test, or at least a manual check, should confirm that banner clicks still trigger the ad report and that "not like" only shows for logged-in users.